String resources in the app are read through two helpers on NewsHelper, getString2 and getString, and the login, account and mine screens mostly use getString2. Having two helpers that look interchangeable is confusing: it is unclear which one to pick, and a fix to how strings are resolved could reach one path and not the other. Every place that shows a resource string (input labels, validation errors, toasts, hints, tips) should go through NewsHelper.getString. The text users see, and the conditions that decide when each message appears, must stay exactly as they are.

In this fragment, every user-facing string comes from NewsHelper.getString2 with a CR.string id. That covers the labels for the phone and email UIAccountInputBean entries, the phone checks (login_phone_not_empty when the number is blank, login_phone_format_error when the country's regular pattern is set and does not match), and the checks that depend on useType. Case 2 needs a password. Cases 3 and 4, and the else branch, need a verification code first. Case 3 then needs a password, and case 4 needs a backup code, reporting login_google_code_error. The validation logic is fine. The only problem is which helper resolves the text.

I want one entry point for string resources so that later changes to resolution land in one place. The same getString2 pattern appears in AccountInputPresenter, BindEmailPresenter, VerifyPagePresenter, ToastUtils.showResToast, fillPlaceholders, CodeCountDownTimer, MineSecurityItemGroup, LoginActivity, UnbindActivity and several click listeners and actions. They all move together. A partial switch would leave the app in the same mixed state. I'll grep for any leftover getString2 callers afterwards, and decide whether the helper can then be removed or should stay deprecated. I could make getString2 delegate to getString and leave the callers alone, but that keeps the ambiguous name in use and invites new callers, so I'd rather change the calls.

The main risk is that the two helpers do not behave the same. Before switching I still need to look at how getString2 resolves text. If it uses a different context, locale override or fallback than getString, the switch could change what users see in a non-default language. The callers also rely on the return type. CodeCountDownTimer calls replace on the result for the {x} and {y} placeholders. fillPlaceholders calls contains("%s") on the template. Other callers assign the result straight to a TextView or an error string. So getString has to return a non-null String for these ids. If it returned something nullable, the compiler would flag it, and I'd handle that rather than suppress it.

Inside the fragment I keep the control flow exactly as it is. The order of checks, the null results when input is valid, and the areaCode guard (an empty pattern means no format check) all stay untouched. Only the helper name changes, and the CR alias stays where this file already uses it.

Tests should pin down the messages rather than the helper. For validateEmail in both presenters, blank input should give login_email_required, a malformed address should give common_invalid_email_format, and a valid one should give null. For the fragment's checks, a blank phone should give login_phone_not_empty, and a mismatch against a non-empty pattern should give login_phone_format_error. Use types 3 and 4, and the else branch, should report a missing verification code first. Case 4 with a code but no backup code should give login_google_code_error. A quick check that the login_tip_frequent tip still has its minute and second values substituted would cover the string-manipulation callers.